The image upload call for Upay acceptance images still delivers its results through the project's own MainScheduler wrapper. The rest of the networking code is being moved onto standard RxJava 3 calls, so this call should hand its results to the Android main thread directly. Its Javadoc also describes the file-adding method inaccurately and needs correcting.

Right now uploadUpayAcceptImages builds a multipart request through ApiClient. It adds the list with addFiles("files", imageList), parses the response as a String, and observes on MainScheduler.get(). The Javadoc says it uses addFileList rather than addFiles, which does not match the body. The presenters around it are moving from the short method names and pj.b.c() to plain RxJava 3 with AndroidSchedulers.mainThread(). This call is the last one here that depends on the old scheduler import.

I will swap the import and the observeOn argument for AndroidSchedulers.mainThread(). I will also cut the misleading addFileList sentence and keep the note that this is the only call here that observes on the main thread. The request itself, the key "uploadUpayAccpetImgages", and the parse type all stay as they are. Callers that subscribe from presenters probably need no change, but they are worth a look. A test should confirm that emissions arrive on the main thread.